The user-profile form view model no longer builds: the shared admin-console response type now takes a type parameter, and the profile form data exposes its gender code through a getter function rather than a property. It needs to compile again without any change to how registration responses are judged.

This view model sends a user registration request. It sets the request's gender from the form's gender code, and it reads the result by casting `response.body()` to the raw `AdminConsoleBaseResponse`. The response type is now generic, and Kotlin does not allow a generic type to be named without type arguments. The form data also no longer has a `genderCode` property to read. I will use the star projection `AdminConsoleBaseResponse<*>?` in both casts and call `formData.getGenderCode()`. The delete-account code is being updated the same way, and the call-for-assistance and user-access code call `getGenderCode()` too, though call-for-assistance names `AdminConsoleBaseResponse<CallForAssistanceCreateResponseData>` rather than a star projection.

I could cast to `AdminConsoleBaseResponse<UserRegistrationResponseData>` instead. That would be an unchecked cast on `response.body()`, though. The star projection avoids that, and `data` is still narrowed with its own cast to `UserRegistrationResponseData`. The logic stays the same. A null body or null data falls through the safe calls and does not equal "0", and success still needs an HTTP success plus both codes being "0". The method still reports nothing back to its caller. A test should check that the request's gender comes from `getGenderCode()`, and that the errorCode and returnCode checks still pass only when both codes are "0".